In the Wi-Fi frequency list, rows for networks that were not found still show the Wi-Fi icon, and can still show the lock icon and the 5G tag. These rows should show none of the three, so users do not take an absent network for an available one.

In the adapter's bind code, iconWifi is made VISIBLE unconditionally, and then the when over wifiFreqBean.wifiType sets the lock and 5G tag. The lock, for example, depends on needWifiPwd. The comment above that code even says the wifiType branch sets the final visibility and that whatever the noFindWifi block chose does not survive. That is the bug: an earlier attempt to hide the icons for noFindWifi rows is overwritten, so missing networks look like real ones.

I could move the noFindWifi handling into every branch of the when, but that spreads the rule across the branches and breaks again whenever a branch is added. It is simpler to apply the override after the when: if noFindWifi, set iconLock, tv5GTag and iconWifi to GONE. I also update the comment so it no longer claims the when has the last word. Because RecyclerView rows are recycled, the other direction matters too. A found row always passes through iconWifi = VISIBLE and the when branches, so it gets its visibility back. I still need to check that every branch sets tv5GTag. A test should bind a noFindWifi row and then rebind it as a found row, and check all three views each time.